The operations list contract now tells its implementers, whenever it delivers operations or an empty state, whether the "show more" control should be visible. The operations list adapter no longer matches those signatures and must accept this information in both cases so the project builds.

The adapter overrides setOperationList with the operations map and the moreData flag, and setEmptyOperationList with only a string resource id. It builds a diff from a copy of the current list and, as the comment says, edits the list on an io thread before dispatching the diff on the main thread. The contract interface these overrides follow probably now declares an extra Boolean on both methods. It also drops its java.util.Map import, so Map there presumably resolves to Kotlin's Map again, the same type the adapter uses.

The least risky fix is to add showMoreVisible: Boolean to both overrides and leave the diff and threading logic as it is. Whether the adapter should use the flag, for example for a footer, still needs a look. Other implementers and callers of the contract probably need the same update. A test should check that both methods still produce the expected items and diff.